The test helper for installations can start a Central Server and a Collector, but it cannot make the Collector register with the Central Server the way the README sets one up. The copied server_home always serves https, while a Collector is meant to run on plain http. A Collector also has no way to be given the Central Server's installation key and web port. Tests also cannot seed the database with configuration rows before a run. Registration and configuration-sync tests need all of this so they can drive a real Collector against a real Central Server.

Today the test installation copies the template server_home and sets the web port in conf/server.xml. It sets WORKING_MODE in nfa.properties, creates a fresh database and can query a single value from it. Nothing changes the SSL setting, so every installation inherits whatever the template's server.xml has, which is probably SSLEnabled="true". That is fine for a Central Server. A Collector, though, is started over plain http in the README. The HTTPClient library the Collector uses to call itself has no https support, so a Collector left on https would probably fail on those self-calls. For working mode 2 I therefore switch SSLEnabled to false in server.xml, and I record this split in the class comment.

To point a Collector at a Central Server, I read the Central Server's own UNIQUE_ID from Collector_Properties at COLLECTOR_ID -1. I write it as CENTRAL_INSTALLATION_KEY in conf/NFAEE/Collector.properties, and I write the Central Server's port into HTTPS_PORT in ReportingServerInfo.xml. I keep this as a method on the Collector's installation, named joinCentralServer, because the registration test otherwise repeats these edits inline. The same edits already sit inline in the conf-sender test, and that test could later switch to the method. The key query needs the Central Server's database to be ready, so the Central Server must be started first.

Tests also need to insert rows, such as an IP group, before the Collector pulls its configuration. So I add an execute method that runs a statement over dbUrl with the configured credentials. The current workaround is an INSERT … RETURNING passed through queryValue. Tests should pin down three things: the Collector registers with the same UNIQUE_ID in both databases, a wrong key is refused, and seeded Central Server configuration reaches the Collector.